The splash interstitial always appears when the network is available. Disabling it through the remote ad configuration has no effect, because the show decision ignores the remote settings. The splash interstitial should follow its remote configuration so it can be switched off without shipping a new build.

In the splash fragment, once the activity is a SplashScreen and the network is available, the code decides whether to show the interstitial by building a RemoteAdDetails on the spot with fixed arguments (true, 0, null, false) and reading getShow() from it. That value is always whatever the constructor's first argument gives, probably true, so the remote flag never matters. Right after that, the code sets the ad source priority from the splash interstitial's settings. So the show decision and the priority likely come from different places.

The fix is to read the RemoteAdDetails from splashScreen.getSettings().getRemoteAdSettings().getSplash_Interstitial() and use its getShow(). That puts both decisions on the same remote entry. Keeping a hardcoded object with false would only flip the bug the other way. I still need to check that getSplash_Interstitial() can't return null before the remote settings load, because that would throw here. A test should cover both cases: with the remote show flag false, the splash interstitial isn't requested, and with it true, it is.